The red packet dialog class keeps its single instance in a static field called myProgressDialog. That name suggests a progress dialog and misleads anyone reading the code. The field should get a name that matches what it holds. Behaviour must stay exactly the same.

Right now RedPickDialog has a private static field myProgressDialog. createDialog(Context) assigns a new RedPickDialog to it, built with the CustomProgressDialog style. It then sets the diaolog_redpack layout as its content and returns it. The field name was probably carried over from a progress dialog class. It describes the wrong thing, since this dialog shows a red packet. It also clashes in meaning with real progress dialogs elsewhere, such as the myProgressDialog that BannerVideoActivity dismisses. I'll rename it to redPickDialog so it follows the class name. This fits the other naming cleanups going in alongside it, such as the tq flags and the popupWindowDate5 field.

The field is private, so only this class can refer to it. The rename touches the declaration and the three uses in createDialog and nothing else. I'll leave the style, the layout, the constructors and the public API as they are, because renaming the style or the misspelled layout resource would reach into resource files. There's no behaviour to test beyond checking that the class still compiles and createDialog still returns a dialog with the red packet layout.